The sales report's receivable total should always equal grand total minus receipts for each voucher, summed over the list. Today it adds up a separately stored receivable value on each voucher, which can disagree with the bill and payment figures beside it. The report also has to keep compiling now that the POS view model has moved packages.

SalesReport loops over the VchMaster list and sums getGrandTotal, getRcptTotal and getReceivable into three running totals shown in the summary labels. The receivable is read from its own field, so it is only right if whatever saves the voucher keeps that field in step with the grand total and the receipts. The payment flow saves cash and bank receipts, and I can't count on it refreshing that field every time. The fix is to work out the balance per voucher as grand total minus receipt total, which keeps the three totals consistent. POSDetailView gets the same formula for its balance label. An overpaid voucher gives a negative balance, and it should still be summed as it is.

VM_Pos now lives in com.bravator.model.vch instead of com.bravator.db.pos, so this file's import needs updating like the other fragments' imports. A test should use a few vouchers with partial, full and zero receipts and check that the receivable label shows the sum of grand total minus receipts, formatted to two decimals.